Anime added to My Anime do not survive a restart. The chosen episode, the list each anime sits in, and its cover image are not kept or restored. After a restart, each anime should come back in the list for its watch status, at its saved episode, with its cover shown.

UserAnime reads currentEpisode and watchStatus from the result set, but it gives no way to read or change them. So the watching controller cannot preselect the episode, and it cannot record a new episode or a move to another list before saving to the database. The cover image is also built from a bare home-directory path. JavaFX's Image expects a URL, so that string probably does not resolve to the saved PNG. I'll build the path with File and pass toURI().toString(), which gives a proper file: URL on every platform.

I'll add plain getters and setters for the two fields rather than pass values through the constructor, because the controllers change them after the object exists. The discover controller has to save the image under the ID-based name this constructor reads. A test should insert an anime, read it back through DatabaseLink with the same episode and status, and check that a restart puts it in the right list.